The load-more scroll listener in the bookmark adapter keeps the list's item count in a field called lastVisiblePosition and the last visible row in firstVisiblePosition. The check works, but the names say the opposite of what the fields hold, so it is hard to read and easy to break. The fields should be named for what they hold, consistently with the other paginated adapters.

In onScrolled the adapter stores layoutManager.getItemCount() in lastVisiblePosition and findLastVisibleItemPosition() in firstVisiblePosition. It then calls onLoadMore when it is not already loadingMore and the count is at most the last visible row plus prefetchThreshold, which is 5. The logic is correct. The names are the problem: anyone reading "lastVisiblePosition <= firstVisiblePosition + threshold" will take it for a comparison of two row positions, and might "fix" it into something broken.

I'll rename the fields to totalItemCount and lastVisibleItem and leave the assignments, the comparison and the threshold alone. The other adapters with the same listener get the same rename, so the idiom reads the same everywhere. A new comment is not enough because it would not help wherever the fields are read. The names should probably be checked for any other use in this class before renaming. Behaviour must not change. A test should confirm that onLoadMore fires exactly when the item count is at most the last visible row plus 5, and only while not loadingMore.